When a hostname matches the configured uri exactly, the verifier in SSLSocketClientCer only checks that the SSL session is valid and skips the default hostname check that every other host gets. The matching host should also pass the platform's default hostname verification.

Right now verifyHostname has two paths. If uri is non-empty and equals hostname, it returns session.isValid() and nothing else. Otherwise, including when uri is null or empty, it uses HttpsURLConnection.getDefaultHostnameVerifier(). So the one host we configure explicitly gets a looser check than all the others. A valid session can still carry a certificate whose names don't match the hostname.

I'll keep the exact-match branch and its session.isValid() check, and also require the default verifier to accept the hostname. I'd rather not just delete the branch. The configured host keeps its extra validity requirement, and the structure stays the same for anyone reading it. Using && skips the verifier when the session is already invalid. The Javadoc and the inline Chinese comment both need to match the new behaviour. A test should show that a matching uri with a valid session whose certificate doesn't cover the hostname is now rejected. Null or empty uri should still fall through to the default verifier.